Comments in the compare classes, including SDeployableComponentCompare, say array elements are paired by object identity (isSameObject, "same object"). The pairing code only checks similarObject. The comments should describe similarity-based pairing so readers do not misjudge how matches are found.

In SDeployableComponentCompare the comment in the left/right branch says both sides "exist as same object value". Near the serviceInstances loop, the comment says pairs that are "the same object but not similar" leave both lists untouched. But the condition next to that comment tests only compareLeft.similarObject(compareRight). No identity check appears alongside it. The comments describe a gate the code does not apply there. A reader could expect two distinct but similar objects to stay unpaired, when they are in fact matched and passed on to the similar-object generation.

I only reword the comments, so behaviour stays the same. The loop already works as intended. Making the code fit the old wording by adding an identity check would change results, and nothing asks for that. The same stale wording about isSameObject or identity appears in other compare classes, such as FanCompare, InterfaceCompare and PacemakerResourceCompare, so I correct those too. Since only comments change, no test is needed. At most, an existing test should still confirm that distinct-but-similar elements pair up.